The preferences-backed key provider is written against an interface and key-size type whose names (h2.a, f_2, d2.b_2, methods a() and b(), fields b and c) are unclear and only partly implemented. It needs to plug into the Conceal crypto library's KeyChain so the library's crypto objects can use it directly. It should hand out new IVs and the stored cipher key as it does today, and also supply a persistent MAC key and a way to forget and delete the stored keys. Existing stored keys and preference file names should keep working.

Today the provider implements h2.a with two methods. a() fills an IV sized by keySize.c using a d2.b_2 random source. b() lazily loads or creates the "cipher_key" preference sized by keySize.b, caches it in cachedKey behind keyLoaded, and is synchronized so concurrent first calls can't store two different keys. The preferences file is chosen by prefsName: "crypto" for KEY_128 and "crypto." plus the key size otherwise. What these single-letter types mean is unclear from their names. The rest of the project is moving to readable library types, such as SkinLayoutInflater in the inflater factory, so this class should implement Conceal's KeyChain and take CryptoConfig.

I'll swap the types for FixedSecureRandom, CryptoConfig and KeyChain, and rename a() and b() to getNewIV and getCipherKey. The fields become ivLength and keyLength. The caching and synchronization stay as they are, and so does loadOrCreate. An adapter wrapping the old interface is another option, but it would keep the unclear names around for no benefit. KeyChain also needs two methods the old interface didn't have. getMacKey goes through the same loadOrCreate path under "mac_key" with a fixed 64 bytes. I won't cache it, so every call reads preferences, which is acceptable for now. destroyKeys is synchronized like getCipherKey, so it can't interleave with the lazy load. It clears keyLoaded and cachedKey, removes both preference entries, and commits synchronously so the removal has happened before it returns.

Edge cases: after destroyKeys, the next getCipherKey must generate and store a fresh key rather than return the stale cache. Keeping the "crypto" name for KEY_128 keeps existing installs on their old file. Names for the other sizes come from the enum's toString, so I still need to check whether CryptoConfig's constant names match what was stored before. Callers that build this provider or call a()/b() must move to the new names, and I'll look for any remaining references to the old key-size type.

Tests should check that the IV length equals ivLength and that two IVs differ. The cipher key should have keyLength bytes, stay identical across calls, and survive a new instance over the same preferences. The MAC key should be 64 bytes and stable across calls. After destroyKeys both entries should be gone and the next cipher key should differ. KEY_128 should map to the "crypto" file.